When a pull-to-refresh on the list screen gets a reply that is not valid JSON, such as an HTML error page, the progress dialog and the refresh spinner never stop. The screen also keeps showing stale rows. A broken reply should end both indicators and show the emptied list, so users aren't left stuck.

Right now, a refresh clears modelMusic, modelAlbum and modelFeatured, but nothing tells the RecyclerView's adapter about it. The old rows stay on screen until new data arrives. If the response fails to parse, the JSONException handler only prints the stack trace. pd stays showing and swipeRefreshLayout keeps refreshing. The Volley error callback probably already handles network failures, but a 200 with an HTML body never reaches it.

My plan is to call notifyDataSetChanged on rec's adapter right after the clear. In the catch block I'll do the same cleanup the success path does: dismiss pd when pages is 0 or 1, and call setRefreshing(false) when the spinner is active. A test should load the music list, which has ten items, then set an HTML reply and pull to refresh. It should assert that the dialog and spinner both end and that rec has zero children.